Several activities make buttons and web views see-through by passing a bare 0 or 0x00000000 as the background colour. Readers have to know that this means fully transparent ARGB, and some spots need comments to say so. The intent should be readable at each call site, with the look on screen left exactly as it is.

In EnemyClanInfo, the two buttons `button` and `noob` and the dynamically built `webview2` each get `setBackgroundColor(0)`. For `webview2`, a trailing comment already says "Color.TRANSPARENT", which is the value it really means. Zero as an ARGB int has alpha 0, so it is fully transparent, and that is why the layout background shows through. Nothing here is broken. The literal just hides the intent, and the same pattern appears in other activities, sometimes as 0 and sometimes as 0x00000000.

I'll use the platform's named `Color.TRANSPARENT` constant. It has the same value as 0, so rendering stays the same, and the stale comment on `webview2` can go. I don't want a local constant, because the framework already provides one. This file needs `android.graphics.Color` imported, so I still need to check whether it already is. The sibling activities get the same replacement for consistency. A test only needs to confirm the backgrounds are still fully transparent.